The sprite base class reaches each family's state-change hook through a long chain of differently named methods: changeState, applyState, applyAction, applyAnimation, onActionChange, onStateChange, drawAnimation and onEvent. Each family overrides a different link. This makes the code hard to follow, and a subclass that picks the wrong name breaks quietly. Every sprite should override one change hook under one name, so the flow is obvious.

Right now Sprite.changeState only forwards to applyState, and each link forwards to the next until the chain ends at an empty onEvent. KianFighter overrides onActionChange. At the end of the override it calls super.onActionChange, which probably goes up through SupportUnit's hierarchy until it reaches the family's onEvent handling. KianFighter's setStep also calls onActionChange directly, passing the current stage and frame as the "old" values. Once the base class keeps only changeState and the other names go away, an onActionChange override would no longer be reached and would silently stop running. So KianFighter has to override changeState, call super.changeState, and have setStep call changeState as well. SupportUnit now defines changeState where it used to define onEvent, so the super call lands on SupportUnit's handler and not on a forwarding link. Keeping the chain as aliases would preserve the confusion this work is meant to remove.

Behaviour has to stay the same otherwise. In stage 3, setStep still calls the hook first and setFrameDelay(2) afterwards, so 2 still replaces the stand action's hit stun of 4. The comments that name the hook need updating too. The remaining subclasses that override other names still need checking. A test should pin down that setting a state on a KianFighter still sets its hit and attack boxes, and that it still reaches SupportUnit's state-7 turning.